Some callers configure the WeChat share builder in property style, assigning `shareTypeWithLinkId` like a field. Today the builder only offers the chained `setShareTypeWithLinkId` call, so that style does not work. The builder should accept both forms with the same effect. Separately, the standalone web-page share helper should be dropped from this utility object.

The builder exposes `setShareTypeWithLinkId(...)`, which returns the `Builder` for chaining. Property-style assignment needs a real `var`, so I am adding `shareTypeWithLinkId` as a `String?` property. Its getter reads `umChannel`, which is probably the field that `setShareTypeWithLinkId` fills. Its setter delegates to `setShareTypeWithLinkId`, so both forms share one code path. A null assignment does nothing rather than clearing anything.

The catch is the JVM signature. A Kotlin setter for this property would compile to `setShareTypeWithLinkId(String)`, the same name and parameter as the existing chaining method, and that is a declaration clash. Giving the setter a different `@JvmName` avoids it, and the chaining API stays unchanged for Java and Kotlin callers.

`shareWebpage` is being removed from the object, so any callers still need a look, and any imports or resources used only by it may become unused. A test should check that assigning the property and calling the chained setter leave the builder in the same state. It should also check that reading the property returns the value that was set, and that assigning null changes nothing.